Bid requests send the device's local IPv4 address in the user-agent field, in both the GDT protobuf request and the JSON bid request. Bidders expect a real browser user agent string there. Both requests should report the device's actual WebView user agent so bids are evaluated correctly.

In BiddingClient, both request builders fill the UA with NetUtils.getIp(). That method walks the network interfaces and returns the first non-loopback IPv4 address, or an empty string if none is found. The GDTS2SBiddingBean.Device setUa and BidRequestBody.DeviceInfo.ua therefore carry an IP, not a user agent, and that is plainly the wrong value. The system WebView's default user agent is what a bidder would expect, and WebSettings.getDefaultUserAgent(AdSdkConfig.getContext()) gives it without creating a WebView. I'll use it in both places so the two paths stay consistent. It needs a context, and the call may be somewhat costly, so I'll note that it runs on each request build. Caching it could come later.

After this, getIp has no callers here. I'll remove it and its java.net imports from NetUtils, narrow the class comment to ad-ID utilities, and check that no other caller remains. The test should assert that the UA the server receives equals WebSettings.getDefaultUserAgent for the test application.